On the promotion ("tuiguang") screen, the pull-to-refresh spinner keeps spinning when the "my study" request fails or returns no data. The empty-data case also leaves the loading view on screen. When the response can't be parsed, the user sees nothing useful and has no way to retry. Each of these outcomes should end the refresh, show the right state, and offer a retry after a parse failure.

Right now refreshScrollView.onRefreshComplete() runs only in the success branch, where data is non-empty. onError shows errShow with a retry callback, but it never finishes the refresh, so the header stays stuck. When status is 1 and data is null, "" or "[]", the code only shows a toast. errShow stays in whatever state it had, which is probably the loading view from the start of the request. A JSONException is only printed, so the screen sits in loading with no retry.

I'll call onRefreshComplete() at the top of both onError and onResponse, so every path ends the refresh. The existing call inside the non-empty branch then becomes redundant but does no harm, and I'll leave it. In the empty-data branch I hide errShow and keep shareUrl as it was, and I'll update the comment to match. For the JSONException I'll follow the onError handling: make errShow visible, call setType(0, t()), and set an ErrCallBack that calls loadData(). I could pull that into a helper, but the two copies are small, so I'll leave them inline for now. Status values other than 1 are handled in code I'm not touching, but the call at the top of onResponse ends the refresh on those paths too. Tests should cover a network error, a "[]" payload and malformed JSON. In each case the refresh must complete, and malformed JSON must show the error view with a working retry.